The rendering code uses two names for the same things. There are two graphics wrapper names, and the shared fonts sit in both `Fonts` and `Font2`. The progress bar is one of the places still using `GameGraphics` and `Fonts`. It should move to the single graphics type and font holder that the rest of the UI now uses, with no change to how it looks.

The countdown bar's `draw` takes a `GameGraphics` and draws its label twice. The first pass uses `Fonts.shadow`, offset by one pixel right and down. The second uses `Fonts.main` on top of it. The percentage below uses `Font2.small`. So this one method already reads from two font holders. The dialog code that shows these bars, and the new soft-key base, pass a `Graphics` and reach for `Font2.shadowFont` alongside `Font2.main` or `Font2.buttonFont`. Once those callers change, `draw` will probably no longer line up with them.

I'm keeping this mechanical rather than adding an adapter between the two graphics types, because an adapter would keep the split alive. I switch the parameter to `Graphics` and point the two label passes at `Font2.shadowFont` and `Font2.main`. The coordinates, the shadow offset, the anchor value 2 and the fill-width arithmetic all stay exactly as they are. Every caller of `draw` still needs a look to make sure it passes a `Graphics`. A test should check that the label, shadow and fill still land at the same positions for a known remaining time.